TransactionListenerAction is still typed against the old business model. Its ledger field is declared as Transaction and its settings field as Workspace, while the rest of the VAT package now uses the adjustment type and the settings class from business.settings. Callers can no longer hand it the objects they hold, so it needs to accept the same types as its sibling classes.

This action takes a ledger object and a settings service in its constructor. It passes the string and context arguments to EditorFactory and keeps the other two in fields named ledger and ledgerService. Those fields are typed as com.meltalor.business.Transaction and com.meltalor.business.history.Workspace. The neighbouring classes are moving to Adjustment and to com.meltalor.business.settings.AccountSettings: TransactionPrintFactory holds an Adjustment and builds reports from AccountSettings, and ReloadOnChangeAction and ExportOnChangeAction take AccountSettings. Unless this class moves as well, its callers will not compile.

I am only changing types. The imports, the two fields and the constructor parameters switch to Adjustment and AccountSettings. The field names stay as they are so nothing else in the class has to change, though "ledger" reads a little oddly for an adjustment. The class also imports TransactionLedger and stores a TransactionWatcher listener. I will probably need to check that the watcher's constructor and unregisterListener accept these new types. The code that constructs this action also needs a look. Compiling the whole module is the real test, and a small test could confirm that the constructor keeps the instances it receives.